When the drag view bounces to the left edge and shrinks into its small square, it still lands 10 dp in from the right edge, on the wrong side of the screen. It should shrink into place at whichever edge it actually bounced to.

In the bounce animation's onAnimationEnd, MyDragView clears the animation and builds new layout params. It gives the view smallSize for both width and height and casts it to a TextView. The left coordinate is always screenWidth minus smallSize minus 10 dp, whichever way the view went. So a bounce to the left ends with the view jumping across to the right side, and the comment says as much. The listener can see `distance`, which seems to hold the bounce target. It is probably 0 when the view snaps to the left edge.

The smallest fix is a conditional on the x argument to buildLayoutParams. It uses 0 when distance is 0 and keeps the right-edge formula otherwise. The top still comes from getDragView().getTop(). I'd want to confirm that distance really is 0 for a left bounce and not some other value for the left target, and I'll update the comment to match. A test should drag the view past the midpoint each way and check that the final left is 0 for the left bounce and the right-edge offset for the right bounce.